The topic image grid adapter, and several other image-loading spots in the app, refer to the image libraries through unclear single-letter names such as `a`, `b` and `i`. The code is nearly unreadable and hard to check against library documentation. We want these places to use the libraries' real public class and method names, Universal Image Loader and Glide, so they can be read and maintained. Grid behaviour must stay exactly as it is now.

In this adapter, the non-GIF path passes an anonymous listener of type `a` to `LKXImageLoader.displayImage`, and its `onLoadingFailed` takes a `b`. The GIF path builds a Glide request as `i.b(mContext).a(imageUrl).f().a().a(w, w).a(view)`. None of these names says what it does. The listener is Universal Image Loader's `ImageLoadingListener` with a `FailReason` argument. The chain is Glide's `with`, `load`, `asBitmap`, `dontAnimate`, `override` and `into`.

I'm mapping each call one-to-one onto the public name rather than rewriting the loading logic or moving it behind another wrapper. That keeps the square `fTempImageWidth` override, the bitmap decode and the no-animation setting identical. The `setLayoutParams` call stays as it is, so every cell, recycled ones included, is still sized on each bind. The empty callback bodies stay empty.

The same renaming has to happen wherever these names appear. That includes `ItemBuilder`, whose topic builders take `d_2` options that become `DisplayImageOptions`, and whose request listener becomes `RequestListener<String, GlideDrawable>`. It also includes `ShowOnlyBigPicPopupWindow` and `DramaHomeTopViewBuilder`. Other callers of `LKXImageLoader` probably need a look too, so that the listener type they pass matches. Checking means confirming the project compiles against the real library types. It also means checking that grid cells stay square, that GIF items still show the gif icon and load through Glide, and that other items still load through `LKXImageLoader` at the same size.